Several test classes repeat the same block to save a model to a file, start a new model and reopen the file on the EDT, each with its own exception wrapping. This round-trip should be one shared step so tests stay short and consistent.

In ElevatorTest the round-trip test builds a file name under the temporary dir. It then runs saveModel, newModel and openModel inside an onEdt lambda and wraps any checked exception in a RuntimeException. MaterialImageTest and BehaviorTest carry the same block word for word. OccupantTest differs only in wrapping with AssertionError. This copy-paste invites drift, and the differing exception types already show it. I want a single saveAndOpen(app, filename) helper, probably next to onEdt in the shared test support code. Every call site then shrinks to one line. I'll have the helper run all three steps on the EDT so ordering stays the same.

For exceptions I need one choice. A failure should still fail the test with the cause attached, so either wrapper works. The OccupantTest case will change type, which is harmless. The file name still comes from each test's temp dir. The existing assertions after reopening, such as the floor level map size of 3 and the two profiles, keep pinning down that the reopen actually happened.